Swiping a saved location to the left in the My Locations screen deletes it, but it does not look or feel the same as swipe-to-delete on the safety contacts and Bluetooth button lists. Location rows should use the same swipe-to-delete behaviour as those lists, so every list in the app behaves the same way.

MyLocationsActivity builds its own anonymous ItemTouchHelper.SimpleCallback for left swipes. It returns false from onMove and calls viewAdapter.deleteItem with the holder's adapterPosition in onSwiped. The project already has SwipeToDeleteCallback, which takes an adapter and a context and dispatches on the adapter type to deleteItem for SafetyContactAdapter and BluetoothButtonAdapter. Whatever that class adds beyond the bare SimpleCallback is probably why location rows behave differently. It may draw a background or icon, given that it takes a context, but I still need to check. I would rather reuse that class than keep a second, near-copy callback here.

Reusing it needs two things. SwipeToDeleteCallback needs a LocationsListAdapter branch in its `when`, and without it the swipe would silently do nothing. This activity then passes viewAdapter and itself as context to the shared callback. I still need to confirm that its swipe direction matches the left-only behaviour, and that onMove still returns false. A test should swipe a location row left and check that the row is gone from LocationsListAdapter. It should also check that the other two adapters still delete their rows.